The test helper that boots a MIDlet on MicroEmulator's headless device and reads back the canvas pixels can only be used by tests in its own package, because the class and all its methods have package-private access. A new image test has to live in the javafx.scene.image package so it can reach that package's internals, and it also needs to start the phone, wait on conditions and sample the screen. We want that helper usable from tests in other packages, without copying its startup and screen-reading logic into each package.

Today Phone is a package-private final class with a private constructor, and every static helper on it has default access. These are start (which sets system.storage_root, puts "--rms memory --appclassloader system" before the caller's arguments and calls Headless.main), display, current, screen (which reads GameCanvas's offscreenBuffer through reflection on the animator from FXRuntime), rgb, onRunner, await, shows and staticField. That is fine while every test sits next to it. The new ImageViewTest, though, is declared in javafx.scene.image so it can set Image and ImageView fields directly, and it imports fxapp.Phone. Java access rules stop it from naming the class or calling these methods across packages.

I could move or copy the helper into the image package. But copying the reflection on offscreenBuffer and the emulator argument setup would mean two places to fix whenever the emulator wiring changes. I could instead put the image test in the helper's package. That would not work, because it needs the generated VOFF$ and set$ members of Image, which are probably reachable only from their own package. The simplest fix is to make the class and each helper public. The private constructor stays as it is, so the class still cannot be instantiated. No method behaviour changes, only visibility.

Existing tests in the same package keep compiling unchanged, since widening access cannot break callers. It is worth checking whether any other test in another package already keeps its own copy of these helpers that could now go. No dedicated test for the helper is needed. The proof is that ImageViewTest compiles and can start the phone, await conditions and compare pixels with shows and rgb.